The binding classes take their binding component as `e1.e_2`, an unclear type name, and not as `androidx.databinding.DataBindingComponent`. Callers passing a standard data binding component expect these constructors to accept it. Each binding class should take the standard type so they all line up.

ImageTextBinding7 has two constructors, and both take the binding component as `e1.e_2`. The two-argument one hands it to `ViewDataBinding.mapBindings` with a slot count of 4. The three-argument one passes it up to ScMyLayoutBinding's super constructor. The other binding classes, such as ConstraintBinding, BannerBinding, CardBinding and the tab and list bindings, need the same parameter change to `androidx.databinding.DataBindingComponent`. Changing them all together keeps the bindings consistent with each other.

I am changing only the parameter type, with the fully qualified name. The slot count, the casts of `bindings[0]` through `bindings[3]` and the dirty-flag setup stay as they are. Still to check: whether ScMyLayoutBinding's super constructor and `mapBindings` accept `DataBindingComponent`, and whether any caller still passes `e1.e_2`. A test should inflate this layout with a null or standard component and confirm the views bind with the expected types.